In MainActivity, wiring up the register and enter-key buttons casts each found view to Button just to attach a click listener. The cast and its import are unnecessary noise. The cleanup should keep click behaviour the same while dropping the redundant cast.

In onCreate, after Customize(), the activity looks up btnRegister and btnEnterKey with findViewById, casts each result to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only forces the android.widget.Button import, and it would throw a ClassCastException if either layout element were ever changed to some other clickable view. I'm dropping the casts and calling setOnClickListener directly on the View that findViewById returns. Once they're gone, Button is probably unused in this file, so its import can go as well. I'd still search the rest of the file for any other Button reference before removing the import.

Nothing else needs to change. The activity stays the listener, so its onClick handling is untouched. A test only has to confirm that tapping each of the two buttons still reaches the activity's onClick.